The Hero class is full of dead locals and odd leftovers. Some variables are assigned and never read, some are declared and never used, some results are stored in a throwaway variable on the way to a return, and a null is cast for no reason. These make the code harder to read and cause compiler and IDE warnings. I want them tidied away with no change to behaviour, matching similar cleanup in the Bullet class, so that what remains in the game logic is easy to follow.

Right now itemKindCount stores items.size() in a local named size and returns the assignment. getWeaponAttack and getWeaponDefense each declare an Item weapon and assign it inline just to call getCooldown or getExtraAttackMin on it. The damage path declares int extra = 0 and never uses it. The area-attack bullet loop declares spare1 and spare2 and never reads them. Before the actor loop there is an Object unusedObj = null, and getFrameTable returns (byte[][]) null. None of these locals is read after being set, so they only add noise and warnings.

The fix is to inline each expression and drop the dead declarations. I will return items.size() directly. In the weapon getters I will cast and call in one expression, keeping the params[28] != -1 guard and the zero fallback exactly as they are. getFrameTable will return plain null, which is still valid because the declared return type gives it its type. Because every removed local has no reads and no side effects, evaluation order and results do not change. Each map lookup still happens once, and the cast happens where it did before. The Bullet class gets the same cleanup: updateFrame and draw call Actor.animPacks directly, and the unused actor local goes. I am not renaming anything or adding helpers, because the aim is cleanup, not a redesign.

There is one edge case. If the key in params[28] were missing from items, the getters would throw a NullPointerException either way, so that stays as it is. I have not checked whether other classes that aren't part of this cleanup have dead locals of their own.

For tests, weapon attack and defense should give the same values with a weapon equipped and give 0 when params[28] is -1. itemKindCount should match the number of items. The area attack should still spawn eight bullets every 10 ticks.